The thread that fills in levelA0000 on the organization table never closes its update statement, so each run leaks a database cursor. It also leaves root-level rows out of the batch count. Both should be fixed: the statement must be released on every exit path, and every batched row must be counted.

In run(), the PreparedStatement for "update organization set levelA0000=? where codeitemid=?" is a local declared partway through the try block. The finally block closes rset and probably the connection after that, but never the statement, so it stays open whenever the thread finishes or throws. To close it in finally, I move the declaration up next to conn and rset, initialise it to null, and assign it where it is prepared now. The finally block then closes it under its own null check and its own SQLException catch, the same way rset is handled. That way a failure closing one resource does not skip the others.

Separately, the root-node branch sets both parameters, calls addBatch, bumps rootOrder and then uses continue. It jumps past the place where batchTotal is normally incremented. batchTotal probably decides when executeBatch runs, or whether a last flush happens, so root rows are undercounted. I add the increment before the continue. A test should check that root-only data still gets written, and that the statement is closed after both a normal run and an SQL failure.